When a fitness test has a speed field in metres per second and I type a value into the result summary and save, the speed is lost. Only km/h speeds are kept. Speed entered in m/s should be stored just like km/h entries, so tests defined in m/s record results.

In TestAttempt.setFieldValue the speed branch converts only when the field's type is "si-kmh". It turns km/h into metres per second, which is the unit speed is stored in. Any other speed type falls through, and the doc comment says so: other speed units leave the entry unchanged. So a field tagged "fld_speed:si-ms" never writes to fieldMap, and the value typed in the summary activity is dropped on save. The fix is a second case. Since m/s is already the nominal stored unit, the raw value goes in as-is with String.valueOf(raw). Pace stays with setDurationValue, and I update the doc comment to say speed is accepted in km/h or m/s.

For the test I go through the real flow. I post a test bundle with a single field "fld_speed:si-ms", download the bundles, open TestResultSummaryActivity with that testApiId, type 4.5 into the first attempt row and press save. I then load the latest result's attempts and assert that getSpeed returns "4.5". That pins both that the value is stored at all and that it is not scaled.